The banner-size helpers call members on AdSize with unclear single-letter names, `l` and `h`. These names are not part of the public Google Mobile Ads API, so the code is hard to read and may break when the SDK is updated. Both inline and anchored banners should use the SDK's documented adaptive-size call and the standard fallback size, so behaviour stays the same and the code stays readable and maintainable.

`getInlineAdaptiveSize`, `getAnchoredAdaptiveSize` and the non-fixed-height branch of `getAdaptiveAdSize` all call `AdSize.l(applicationContext, getScreenWidthDp())`. From its arguments this is probably the current-orientation anchored adaptive banner lookup. Every failure path, including the fixed-height `AdSize(width, height)` branch, falls back to `AdSize.h`, which probably corresponds to the standard 320x50 banner. These names are unclear and are not the public surface. I'll replace them with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdSize.BANNER`. I'm keeping the try/catch blocks, the `Pair` shape and the boolean flags unchanged, so callers see the same results.

The inline helper also uses the anchored variant. I'll keep that rather than switch to the SDK's inline adaptive sizing, because this task is about naming, not behaviour. Any behaviour change should be a separate decision. Other files probably use the same opaque members, such as wherever ad views are built or sizes are compared, so I need to search the project for `AdSize.` usages. I also need to confirm the SDK version on the classpath exposes these public names. A useful test checks that the fallback returns `AdSize.BANNER` when the adaptive lookup throws, and that the anchored path returns the screen width in dp.